The lot entry dialog for product receiving has three small problems. The fourth column of the lot table never gets its preferred width, because the width call is made twice on the third column and never on the fourth. A lot number made up only of spaces is accepted as a real lot number. The lot total in the grade stock field can throw an error and fail to refresh when a lot quantity has more than three decimal places. The wanted outcome is correct column widths, all-blank lot numbers treated as empty, and a total that always displays.

Three separate defects share this dialog. In the constructor, the width setup calls getColumn(2).setPreferredWidth(200) twice, so column 3 keeps its default width. That is almost certainly a copy-paste slip, and the fix is to point the second call at index 3. I still need to check that the table model really has at least four columns, or getColumn(3) will throw.

In the add-lot path, the guard checks txtNumeroLote.getText().length() > 0 on the raw text. The existing comment says the value is trimmed later. So a field holding only spaces passes the check and probably ends up stored as an empty lot number. I want the guard to test the trimmed length, so an all-blank entry behaves like an empty one and the call does nothing, silently, as it already does for an empty field. I'll update the comment to match. A test should cover "   " (no lot added), " ABC " (lot added, with whatever trimming follows), and "" (unchanged).

In the total refresh, the lot quantities are summed into total and then shown with total.setScale(3). Without a rounding mode, that throws ArithmeticException whenever the sum has more than three significant decimals. The text never updates, and the stock assignments after it never run. Adding RoundingMode.HALF_UP keeps the padding behaviour (2.5 + 1.25 still shows "3,750") and rounds finer values for display. I considered rejecting quantities with too many decimals at entry, but that is a larger change to validation. The display is what fails, so the rounding belongs there. It needs the RoundingMode import.

The unrounded total still goes into setEstoque. Only the text is rounded, so stock keeps full precision. The total refresh should be tested with a quantity such as 1.2345, checking that it shows "1,235" and that stock equals the exact sum. A total of 3.75 should still display "3,750".